The toast shown when exposure compensation cannot be adjusted passes its duration as a bare literal 0. A reader has to know that 0 means "short". Express that duration by its Android meaning so the intent is readable, with no change in behaviour.

In ExposureRunnable, when setting exposure compensation fails, the code shows a toast through ToastHelper.makeText with the failed_to_adjust_exposure_compensation string. The duration argument is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is correct. The problem is readability: a bare 0 could be mistaken for "no duration" or some other helper-specific flag. The sibling code that shows the microphone-permission toast has the same magic 0, and StartupLoadRunnable passes 10 where Process.THREAD_PRIORITY_BACKGROUND is meant. Those get the same treatment.

I use the framework constant directly and import android.widget.Toast. That beats adding a local constant or changing ToastHelper's signature, because the intent stays clear at the call site without touching a shared helper. Since LENGTH_SHORT equals 0, the value passed is unchanged, and so is the surrounding try/catch that swallows toast failures. No behavioural test is needed beyond confirming it still compiles and the toast still appears briefly.